The field names for the Spine objects in Player are misleading, and Prop and Enemy have the same problem. The field called animationState holds the skeleton instance (com.a.a.ab). The field called animation holds the animation state (com.a.a.o). The companion that mirrors the player is stored as skeleton and flagged by hasSkeleton, even though it is a Companion.

Flyer already uses clear names. The other classes should match it, so anyone reading or changing animation code knows which object they are touching. Game behaviour must stay exactly the same.

In Player, a com.a.a.ab is built from Assets.instance.monkeySkeleton. It is positioned with a(x) and b(y), flipped with a(boolean), its pose is updated with a(), it is handed to the renderer, and g() is checked in isAnimationDone. That object is stored in a field named animationState. The com.a.a.o built from the com.a.a.t stateData gets animation names, time scales, listeners and a delta time, and then applies itself to the ab. It is stored as animation. So every call site reads backwards: "animation.a(animationState)" really means "apply the state to the skeleton". On top of that, the Companion field is called skeleton, with the flag hasSkeleton and the getter getSkeleton.

Flyer already names these roles skeletonData (ac), skeleton (ab) and animationState (o). I'll adopt that convention everywhere instead of inventing a new one. First the Companion has to move out of the way so the name skeleton is free. It becomes companion, with hasCompanion and getCompanion. Then animationState becomes skeleton and animation becomes animationState.

Because the two names effectively swap, a blind search-and-replace would collapse them. I need to rename in a safe order, or through a temporary name, and then reread each method. That includes the slope handling, update, render, setFlipX, the swim, jump, idle, death, fall, power-up, hurt and spring methods, and dispose. In each one I want to confirm that the pattern is clear tracks on the state, reset the pose on the skeleton, set the animation, then set the time scale. In dispose, both fields are still nulled, just under the swapped names, and stateData keeps its name.

I'll do the same in Prop and Enemy. There the ac held in a local or field named skeleton becomes skeletonData, so the ab can take the name skeleton. In all of these classes and in Flyer I'll also drop the explicit (com.a.a.af) cast on the setSkin-style call. I'll remove the now-unused af import in Flyer. While I'm there, I'll rename the local event1 to overEvent, because the comment says it is the "over" event.

The public getter rename from getSkeleton to getCompanion breaks its callers. I'll need to look for them across the project and update them. Other classes that read hasSkeleton or the skeleton field from the same package probably need updating too. The Companion class doc mentions hasSkeleton, so that comment should change as well.

I'm deliberately not touching any logic, even in places that look odd. Examples are sinkOffset growing every grounded frame, and the world 3 and world 4 power-up animations being crossed. Those are out of scope for a pure rename.

Verification is mostly that the project compiles with the new names and no stale references remain. A behavioural check should pin down that the player still positions, flips, animates and fires the dead, reset and fire events as before. Prop should still draw only within the camera bounds, and Enemy's break stages should still advance. Comparing a few frames of each before and after the rename would be enough.